When requesting the card type list fails, the failure only shows up in the debug log. The subscriber is never told, so the observable never terminates and callers can't show an error or stop waiting. Failures should reach subscribers as an error.

CardTypeCallback bridges a JSON response callback into an RxJava ObservableEmitter. On success it emits the bean's list for any non-null response. onFailure only calls LogUtil.logDebug with the tag "requestCardList" and the message, and then returns. The emitter gets neither onError nor onComplete on that path, so anything subscribed to the card list request hangs and its error handling never runs. The class comment even describes this "only logged" behaviour.

I'll keep the debug log and also signal the emitter. I'll use tryOnError with an Exception built from the message rather than onError. If the downstream has already disposed, onError would route the error to the global RxJava error handler and could crash the app, while tryOnError just returns false. The Code parameter is unused; I'll leave that alone. I'll update the class comment to say failures are signalled as an error. A test should drive onFailure and assert that the subscriber receives an error carrying the message. It should also check that a disposed subscriber causes no undeliverable-error crash.